The inspection summary dialog can crash if it is dismissed while its summary is still being parsed in the background. Photo loads started by an earlier render also keep going and write into views that a later render has replaced. Closing the dialog or re-rendering it should be safe, and only photos for the current render should appear.

parseData runs on the worker thread that renderUI starts. When it finishes, it calls requireActivity().runOnUiThread to refresh the summary. If the fragment has been detached by then, requireActivity throws. Even when the activity is still there, the fragment's view may already be gone when the posted block runs. I'll switch to activity?.runOnUiThread and check that view is not null before calling refreshSummaryView. That drops the refresh quietly instead of crashing, which fits a dialog that no longer matters.

loadPhoto chains through a callback that sets each bitmap and then recurses to the next image. A render probably rebuilds photosList, so callbacks from an older render still hold their old Photographs instance. I'll guard the callback with an identity check: photosList.getOrNull(photosIndex) must be the same object as photosview. If it isn't, the callback returns early, which stops both setPhoto and the recursion. The guard reads photosIndex when the callback runs, so it relies on that field's meaning at that moment. That needs a look. A test should dismiss the dialog during parsing and expect no crash. It should also re-render mid-load and check that stale photos never land.